The data store's channel lookups and setting deletion are being brought under one naming scheme, and other callers already use it. The access control manager still calls the old names for three things: looking up channels by provider, looking up channels by EPG id, and deleting the parental unlock timestamp. It needs to use the same names so the project builds against the store, with parental ratings and unlock behaviour unchanged.

In this class the data store is used in three places. Resolving a channel rating by provider calls selectChannelsByProviders with a one-element list. Resolving a rating by EPG id calls selectChannelsByEpgIds with a one-element list. Clearing the parental unlock timestamp calls deleteSetting with "key_settings_parental_unlocking_timestamp" and then nulls the cached restrictions.parentalUnlockTimestamp. Other callers, such as ContentListEmitter, now use selectChannelsByProvider and selectChannelsByChannelEpgId. This class still uses the old names, so it has to follow the store. I only swap in selectChannelsByProvider, selectChannelsByChannelEpgId and deleteSettings. I keep the arguments as they are: the singleton lists and the same setting key. I don't wrap the store in a local adapter or keep old aliases, because that would leave two names for one query.

Everything around these calls stays as it is. The hide-or-default rating is still returned during a background lineup update. The found channels are still sorted before a rating is picked. The cache is still nulled only after the stored setting is deleted. I still need to check that deleteSettings accepts a single key, as deleteSetting did, and that the renamed queries return an empty list rather than null when nothing matches, since the code calls isEmpty. Tests should cover three things: a channel's rating is resolved by provider and by EPG id, the background path still gives the hide-or-default rating, and after clearing, getParentalUnlockTimestamp reloads, finds nothing and caches -1.